Several classes cast values to a type they already have. Examples are the `View` casts on `findViewById` results in `DataSyncDialog` and the element casts on typed `ArrayList`s. These casts make the IDE and lint warn and clutter the code. Remove them without changing behaviour.

In `DataSyncDialog`, two view setup methods show the invoice email help text when `isDiagnosticLinkedToInvoice` is true. They do this by casting `findViewById(R.id.textViewInvEmailHelpText)` to `View` before calling `setVisibility(View.VISIBLE)`. `Dialog.findViewById` already returns a `View`, so the cast does nothing. Dropping it only removes a warning: the help text still becomes visible and stays that way, and the condition does not change. I am not adding a field for the view; the existing comment only says it is looked up each time because it is not kept in a field. Caching it would be a design change, not a cleanup.

The same redundant-cast pattern appears elsewhere and belongs in the same pass. The loops in `MainSyncActivity` cast `itemsList.get(i)` on lists that are already generically typed. `PartDetailsDialog` casts `lp` to the type it already has. `DeleteLogSync` casts `jsonResponseObj`, which is already a `JSONArray`. `ScheduleAppointmentNew` casts the result of `LayoutInflater.from`. A build and a quick check that the help text still appears are enough; no new tests are needed.